The guide-tip popup method in ActivityCleanPlan is harder to read than it should be. It takes x1, y1 and style, then copies them into final locals named x, y and rate, so the style value goes by a second, misleading name. Its local views use the m prefix that this class otherwise uses for fields, so mAddTipText and the hand layouts look like members when they are not. I want the method tidied so names say what they hold, with no change at all to how the style 0 and style 1 guide popups look or behave.

Right now showGuideTipPopupWindow receives x1, y1 and style and immediately copies them into final locals x, y and rate. Those copies exist only so the anonymous OnClickListener on the OK text can capture them. The rest of the method reads rate when it decides whether to hide the tap hint and show the swipe and rotate hints, and again in onClick when it decides whether to show mDeleteTipLayout and save guideType 1 under appConfigue. The inflated views are held in locals named mAddTipText, mHandTapLayout, mHandSwipeLayout and mHandRotateLayout, which read like fields.

The cleanest fix is to name the parameters x and y directly, drop the three copies, and use style wherever rate was used. None of the parameters is ever reassigned, so they are effectively final and the listener can capture them as they are. That holds only if the project builds with Java 8 or later, and I still need to check the language level. If it is older, I would mark the parameters final rather than bring the copies back. I also rename the view locals to okText, handTapLayout, handSwipeLayout and handRotateLayout so they no longer look like members. I leave the javadoc and the log line alone apart from the parameter names.

Because the new parameter names match the old local names, the later uses of x and y in the method, probably the reopen as style 1 four row heights higher, still resolve to the same values without edits. I need to make sure no field called x, y or rate was being shadowed in a way that changes meaning, and that no caller depends on the parameter names. Java callers cannot, so nothing outside this method should need to change.

There is no behaviour to test beyond regression. A check should confirm that style 0 shows only the tap hint and that its OK reopens the popup as style 1. It should also confirm that OK on style 1 shows the delete tip and stores guideType 1.